The programs selection page in the report wizard builds its list-selection widget and then downcasts the builder's result to a base selection type. The cast is noisy and brittle. The page should take the builder's result as it is, so it keeps compiling and working as the selection UI API changes.

In createContent, SelectProgramsPage builds a ListSelectionUI through its Builder, configuring useFilters and a WizardLongOpeerationHandler as the operation worker. It then casts the result of createInstance() to AbstractSelectionUI before storing it in propertiesGroup. That cast exists only because the declared types did not line up, and it forces this page to depend on AbstractSelectionUI. Since the builder is being changed elsewhere so that createInstance() returns a type that propertiesGroup accepts directly, the cast becomes redundant. I can drop it along with its now-unused import, and the builder call stays as it is.

I could leave the cast in as harmless, but that keeps a pointless dependency on AbstractSelectionUI and would mask a real type mismatch if the builder's return type drifts later. I still need to check that propertiesGroup's declared type, probably in this class or in SelectAbstractProgra…, is compatible with the new createInstance() return type. I also need to check that any other callers still casting that result get the same cleanup. Behaviour does not change, so the compiler is the main check. A light test that the page still creates its selection group with filters would be enough.